In BaseActivity, launchBuyingScreen and launchOrderDetails each build a throwaway local variable just to hold the prefixed link before parsing it. This is small clutter in both deep-link handlers. Tidy it up so each reads more directly, with no change in behaviour.

Both handlers take a nullable link, put "http://" in front of it, store that in a local called host, and then hand host to Uri.parse. The name host is also misleading, since the value is a whole link with a query string and not a host. Nothing else reads host, so I can build the string inside the Uri.parse call and drop the variable in both places.

This has to stay purely cosmetic. The string passed to Uri.parse is the same, including when link is null, because Kotlin string concatenation still turns it into "null". The query-parameter lookups for bid_id, order_id and type, the empty-string fallbacks, and the surrounding try block stay as they are. I am not merging the two methods into a shared helper, because that goes beyond this tidy-up. A test with links that have and lack these parameters should give the same ids and types as before.